Cursed players can fire the toxic ball and the cloud of poison with no cooldown at all, unlike Demon, Enderium and Dragonborn abilities. Cursed abilities should wait for a cooldown in the same way, so the race can't spam them and stays balanced against the others.

The ability key handler is being changed so the Cursed waits for Cooldown_Ability and resets it to 0 on use, as Demon, Enderium and Dragonborn already do. That handler only checks the counter and sets it back to 0. It relies on each race's tick to count it up, and the Cursed tick never touches Cooldown_Ability. Without a counter here, a Cursed player who uses an ability once would probably never be able to use one again. So inside the Cursed tick, next to the HEALS_BOOST_DEMON effect, I add 1 to Cooldown_Ability every tick and sync the player variables, following the same read, increment and ifPresent write pattern the file already uses.

I considered putting the cooldown inside the ability handler itself, using world time. But the Demon, Enderium and Dragonborn already have a per-tick counter, so copying it keeps one mechanism. A test should check three things: the counter rises while the player is Cursed, a use resets it to 0, and a second use is refused until it has climbed back up.